The trade-password dialogs in the login flow and the trade-token flow act on the first digit typed. They dismiss and submit a one-character password instead of waiting for the full grid. Entry should count as finished, and the password be sent, only when the grid is filled.

PasswordLoginListener implements GridPasswordView.OnPasswordChangedListener. Its work sits in onTextChanged: dismiss the dialog, show the loading dialog, and send the transformed password, either verify-only or a real login depending on verifyOnly. Its own comment admits that every onTextChanged call is treated as a full entry. Someone typing digit by digit fires onTextChanged on the first keystroke, so the dialog closes and a single digit goes out. Tests never caught this because they call setPassword, which probably sets the whole string at once. The fix is to move the body into onInputFinished and leave onTextChanged empty. Trimming or checking length in onTextChanged would just copy what the grid already reports when it is full.

PasswordInputListener has the same bug and needs the same swap. The tests should then type the way a user does. They should append digits one at a time through a shared StartSupport.type helper, and fail if the grid closes before the last digit. The call sites in AccountSafeJobTest and MarketJobTest switch from setPassword and a local type helper to that helper. This pins down that nothing is submitted early.